The auto-scroll runnable in TaskRunnable reads an opaque static map (`N_2.a`) into an unused local on every animation frame. It adds noise and ties the class to an unclear helper. The view code should depend only on standard, readable AndroidX APIs.

In the auto-scroll loop of TaskRunnable, each frame computes a delta, updates `lastUpdateTime`, scrolls the list with `scrollListBy`, then reposts itself with `postOnAnimation`. Between the scroll and the repost it assigns `N_2.a` to a local `weakHashMap` that nothing reads. The only possible effect is to make sure the class holding that field is initialised. Other code also reads `N_2.a` this way, next to calls like `E_2.b(view)`. There I am switching to `ViewCompat.requestApplyInsets`, so the map access has no remaining purpose.

Here I only drop the dead local and the now-unused imports of `N_2` and `WeakHashMap`. Nothing else in this file needs changing, so the timing, scroll amount and repost logic stay the same. Other files that still import `R.N_2` or `R.E_2` need a look before those classes are touched. A test should check that the auto-scroller still scrolls and reposts each frame until it stops.